The trial premium screen's binding uses layout-derived field names that hide what each view is for. bottomText is actually the trial price line, and premiumCloseBtn/premiumCloseBtnLeft are close icons shown depending on setLeftRight. The weekly premium binding uses clearer role-based names. We want the trial binding to use the same names, so the two premium screens read alike and can share handling code.

Right now TrialPremiumBinding exposes bottomText, premiumCloseBtn and premiumCloseBtnLeft, named after the layout ids. Those names don't say that bottomText holds the trial price. They also don't say which close icon is visible when setLeftRight is true or false. The weekly premium binding already calls these priceText, defaultSideIcon and swappedSideIcon. PremiumActivityTrial mirrors that screen: it sets the cached "setWeeklyTrialPrice" into the price view and wires click listeners onto both icons. So the trial binding should use the same vocabulary. I'm renaming only the public fields. The constructor parameters keep their layout-derived names and are assigned to the new fields. Short doc comments map each field back to its view id and setLeftRight state, so the link to the layout isn't lost.

The layout and its ids stay unchanged. Only the Java-side names move, so inflate's lookups still resolve the same views. Every reader of the old field names has to be updated. That probably includes PremiumTrialClickListener and the icon-visibility coroutine, which still need a look; PremiumActivityTrial already reads priceText, defaultSideIcon and swappedSideIcon. A test should inflate the trial layout and check three things: priceText is the bottomText view, defaultSideIcon is premium_close_btn, and swappedSideIcon is premium_close_btn_left.